The logout confirmation in SessionHelper and other dialog callers across the app build SweetAlert dialogs through single-letter types and methods such as `b`, `f` and `a`. These are hard to read and tie the app to opaque names. Callers should use the library's descriptive listener and dialog names instead, with unchanged behaviour.

Right now `confirmLogout` passes `DialogUtils.showDialog` an anonymous `cn.pedant.SweetAlert.b` whose `a(cn.pedant.SweetAlert.f)` runs `signOutToLogin(activity)` and then dismisses the dialog. The method names are unclear, and DialogUtils' own overloads now take `SweetAlertDialog.OnSweetClickListener` instead of `b`. That means this anonymous class has to become an `OnSweetClickListener` with `onClick(SweetAlertDialog)`, or it stops matching those parameters. The body stays the same: sign out first, then call `dismiss()`.

I'm keeping the fully qualified names at the call site to match how the file already spells these types, rather than adding imports. Every other caller has to move to the same names: GestureLockController, LoginActions, FundApplyCtrl, ApplyPicCtrl and probably more. Where those callers used `h()`, they switch to `dismissWithAnimation()`. A test should check that confirming the logout dialog still signs out to login and closes the dialog.